The Robolectric screen tests repeat the same UI steps in several places. The collection history, entry log and assessee list tests each tap the search button and dig out the search view's first child as an EditText. Both the collection history and entry log tests also carry their own private copy of the same date-picker routine. When the search view or date picker changes, every copy has to be fixed by hand. I want these steps shared by all the screen tests, so each screen test reads at the level of what it checks.

Right now CollectionHistoryTest has a private pickDate that clicks the given layout, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month shifted down by one, and clicks the positive button. EntryLogTest has a near-identical pickDate typed to ActivityEntryLog. The search step is inlined three times: click R.id.searchBtn, then cast R.id.search_view's child 0 to EditText. EntryLogTest casts the view to MaterialSearchView and the others to ViewGroup. Only getChildAt is used, so ViewGroup is enough.

All of these tests already extend StubServerTest, so I'll move the helpers there. pickDate will take a plain Activity and a field id, and openSearch will take an Activity and return the EditText. A shared base class fits better than an extension file, because the tests already inherit idleUntil and the row helpers from it. The helper must keep the zero-based month offset exactly as it is, or the picked dates shift. openSearch only works on screens whose layout uses the searchBtn and search_view ids; every current caller does.

Then I trim the imports these files no longer need, such as DatePickerDialog, DialogInterface, EditText, ShadowDialog and MaterialSearchView, and add the needed ones to the base class. AssesseTest's search helper keeps its IME_ACTION_SEARCH step after openSearch. This refactor changes no behaviour, so the existing search and date-filter tests should pass unchanged. That proves the helpers match the old inline code.